After the frame overlay has been shown once, changing its settings (size, mask radius, border colour or thickness) and having that render fail, come back empty or be refused leaves the old frame on screen. Calling again with the same new settings does nothing. A failed render should be retried on the next call, while an unchanged, delivered frame should still be skipped.

Right now the refresh path computes a hash of size, mask radius, border colour and border thickness. It returns early when that hash equals `signature` and `applied` is true. The problem is that it writes `signature = sig` before it starts the async render. The pool task can then throw, or probably bail out on an empty image, and never reach `AssetPublisher.deliver`. In that case the stored signature already claims the new settings are shown. Because `applied` is still true from an earlier frame, every later call with those settings hits the early return, and the frame stays stale.

I'll move the write into the pool task so it happens right after `deliver` and before the apply is queued on `uiOpSink`. Any path that never delivers then leaves the old signature in place. Since the write now happens on the encoder thread and the read happens on the caller's, `signature` becomes volatile, matching `assetPath` and `applied`. Overlapping renders can still race, so whichever delivers last sets the signature. A test should cover this: after a first successful apply, change a setting, make the render throw, then call again with the same settings and expect a second render attempt. A further call after a successful delivery should return early.